Catzilla's shockwave can't be triggered directly over the mod's network channel today. There is no message for it, unlike goals, steps and charge, which already sync this way. We need a way to send a shockwave request, so the attack can be asked for explicitly instead of only emerging from the entity's own logic.

Today CatzillaNetwork's channel registers one message per Catzilla update kind (goal, step, charge and others above them), each with its write, read and handle methods and an incrementing ID. Nothing carries a shockwave request, so EntityCatzilla has nothing to react to. I'm adding a new packet class with the same write/read/handle shape and registering it last. Appending keeps every existing ID the same. Slotting it between others would shift later IDs, which matters because both sides must register in an identical order.

On the entity side, I'm adding a roarCooldown field that the packet's handler sets. The handler logic, including whether it runs on the server or the client, still needs a careful look. A test should pin down that the packet round-trips through write and read, that the charge packet keeps its ID, and that handling it updates roarCooldown on the targeted Catzilla.